Several Robolectric test classes each carry their own copy of the same two steps: opening the file browser from a dashboard button (click, take the next activity, settle) and tapping a titled item in the latest popup menu. The copies have drifted. One asserts the item is enabled, and none fails when the title is missing, so a renamed menu entry makes a test pass silently while doing nothing. I want these steps written once and shared, and I want a missing menu title to fail the test loudly so that menu renames break tests instead of hiding.

Today FileStorageTest's open(button) starts the app, clicks the button on MyFilesDashboardActivity, casts TestSupport.next(dashboard) to FileStorageActivity and settles. FileOperationsTest and ViewerTest repeat the same click, cast and settle inline in their setup. The popup-menu helper exists three times. FileStorageTest's menu(title) clicks iv_more and then loops over ShadowPopupMenu.getLatestPopupMenu(). ViewerTest has a bare menu(title). FileOperationsTest's more(title) also asserts isEnabled inside the loop. All three loops fall through quietly when no item matches, which is the real hazard: a typo or a changed string means the click never happens, and later assertions may or may not catch it.

I'll put both pieces in TestSupport, which already holds startApp, next and settle. pickMenuItem(title) finds the first item with that title, fires the shadow's click listener, returns the MenuItem, and throws an AssertionError naming the title if nothing matches. Returning the item lets FileOperationsTest keep its enabled check by asserting on the result, so I don't need a second variant of the helper. One difference: the old code checked isEnabled before clicking, and now the check comes after the click. Since the assertion still fails the test, that ordering doesn't matter much. openBrowser(dashboard, button) takes the dashboard rather than starting one itself, because FileOperationsTest and ViewerTest keep the dashboard in a field for later use. FileStorageTest's open just becomes openBrowser(startApp(), button).

Then I remove the now-unused PopupMenu, ShadowPopupMenu and MyFilesDashboardActivity imports from the test classes and add the needed ones to TestSupport. The existing tests are the check here. They should pass unchanged, and a deliberately wrong title should now raise "No menu item …" instead of passing.